The mission parser fills in each equipment-field record's fieldTypeCode from locally stored equipment data. It reads that data through a different access path than other parsers such as the malfunction report parser. Make it use the same single source, so field and field-type lookups stay consistent across parsers.

In MissionJsonParser, when building an equipment-field record for a maintenance relation, the code looks up the EquipmentField by the record's field id. It then looks up the EquipmentFieldType by that field's type id, both through RepositoryProvider.getEquipmentRepository(). If both are found, it copies the fieldTypeCode onto the record. The malfunction report parser is being moved to EquipmentDataManager's getEquipmentField and getFieldType, and the new FieldAdapter also reads options through EquipmentDataManager. Leaving this parser on the repository would keep two lookup paths for the same local data. I'll switch both calls to EquipmentDataManager.getInstance() and replace the RepositoryProvider import, assuming nothing else in this file still uses it. That is worth confirming.

The null handling stays as it is. A missing field or a missing type leaves the code unset, as the comment says. A test should cover three cases: a stored field with a stored type sets the code, and a missing field or a missing type leaves it unset.